Theme cards in card lists, such as a collection's themes, show no thumbnail image. The card adapter's image lookup knows only icons and wallpapers, so themes get no URL. Themes should show their thumbnail like the other deco kinds do.

In NewCardAdapter, the method that picks an item's image URL checks the item's type. It handles BaseIcon and BaseWallpaper, and for any other type it returns null. A BaseTheme therefore falls through to null, and its card has no picture. The server data for a theme can carry a thumbnail URL. BaseTheme is gaining a thumbnailUrl field with a getThumbnailUrl() getter, so the adapter can read it the same way it reads icons and wallpapers.

I am adding one more instanceof branch for BaseTheme, next to the existing ones. I considered moving a thumbnail getter up into BaseDeco, which would remove the type checks entirely. I would first need to check whether every BaseDeco subtype has a thumbnail, so I am keeping the existing per-type pattern. If a theme's thumbnailUrl is absent, the getter returns null, and the card behaves exactly as it does today. The collection list tests probably need to check that a theme card loads its image.